The leader-check list screen and its detail screens call the RxBinding helpers through single-letter names such as `RxAdapterView.a` and `RxView.a`, and Gson through `b`. These do not match the library's public API, so the code is unreadable and probably won't build against the real RxBinding and Gson libraries. The calls should use the libraries' real method names, with the same behaviour as now.

In this fragment, each of the four list-loading paths (two refresh callbacks and two load-more completions) subscribes to `RxAdapterView.a(listView)` with an `Action1<Integer>`. That handler saves `listState` from `listView.onSaveInstanceState()` and opens the detail screen for the clicked position. `a` is not a name RxBinding publishes. The item-click observable is `itemClicks`, which emits the clicked position as an Integer, so the existing `Action1<Integer>` signature fits it as-is. The fix is to rename the call at all four sites and leave the handler bodies alone. I'm not adding a local wrapper or alias, because that would only hide the same unclear name behind another layer. The sibling activities need the same treatment: `RxView.a` becomes `RxView.clicks`, and Gson's `b` becomes `toJson`.

One thing I'm not changing is that every refresh or load-more subscribes again without unsubscribing the earlier one. Whether repeated subscriptions stack up on a single AdapterView listener still needs a look. A build is the first check. After that, a UI test should confirm that tapping a row after refresh and after load-more opens the detail screen for that row, and that the list position is restored on return.